The home screen has two problems. If the user leaves and comes back while the first page of events is still loading, the feed can end up wrong or the app can crash. On a forced update, tapping the confirm button opens the download page but also closes the dialog, so the user can go back into the app without updating. The feed should show the first page once it arrives, and the forced-update prompt should stay open after the tap.

When the activity returns to the foreground, the code reloads the first 10 events and merges the result into the current list in case 1033. That merge assumes `events` already exists. Before init() has run, though, the first page is still in flight (case 1029), so a pause/stop/restart/resume in that window sends a second request and merges into nothing. I will skip the reload while `events` is null. The page that is already coming fills the feed anyway, so nothing is lost. The test to pin this down holds the first `/v1/user/curr/event/list` response, cycles the activity through pause, stop, restart, start and resume, then releases the held response and checks that the published memo appears.

For the forced-update dialog, a `DialogInterface.OnClickListener` on the positive button always dismisses the dialog after it runs. The dialog already blocks Back through `keylistener` and `setCancelable(false)`, and the button's auto-dismiss is the only remaining way out. I will pass a null listener to `setPositiveButton`, call show(), then fetch `BUTTON_POSITIVE` and attach a `View.OnClickListener` that starts the VIEW intent. Dialog-level listeners don't work for this, because the dismiss happens after any of them. The test clicks the button and asserts that a VIEW intent started and that the dialog is still showing. The non-forced "F" branch keeps its usual dismissing behaviour.